The shared upload panel, the upload/share presenter and the background media player views have been given one consistent set of method and callback names, and the other screens that use them (the cosplay result, face-swap and AR result screens) already call the new names. MagicVideoFragment still calls the old ones, so it no longer compiles against them. The fragment should be brought in line with the unified API while keeping its behaviour: hidden upload panel by default, cancel stops the upload, looping preview, full-screen switching, and sharing once the video upload succeeds.

MagicVideoFragment hosts an UploadingFragment and a share presenter, and it drives a BackgroudMediaPlayerView that hands one BackgroundMediaPlayer between an inline view and a full-screen view. Today it uses names like setUploadingVisibility, setOnImagesChangedListener with an OnImagesChangedListener, cancelUpload, uploadVideo, isUploaded, setProgressText, takeOverPlayer and getMediaPlayer. It also implements view callbacks named onPostSubmitted, onUploadProgress, onUploadResult, onGoldenEgg and onPostResult. These are the names that have been consolidated elsewhere, so the fragment is the odd one out and will not build.

The cause is that each screen grew its own name for the same operation. The other callers show it clearly: one used setUploadVisibility, another setUploadingVisibility, and the cancel listener existed as OnCancelListener, OnUploadCancelListener and UploadImgCallback. Those callers now all use setRootVisibility, setImgListener with UploadingImgFragment.CancelCallback, cancel, release, resend and setPostEntity. I follow exactly those names rather than adding local adapters or keeping old aliases, because aliases would bring the spread back and the other screens have already committed to the new surface.

Most mappings are direct. Hiding the panel becomes setRootVisibility(View.GONE). The image-change listener becomes a CancelCallback whose onCancel calls sharePresenter.cancel() and hides the panel. destroy becomes release. uploadVideo becomes resend. setPost and getPost become setPostEntity and getPostEntity. showUploading becomes refreshVisibility. The player calls become initBackgroundMediaPlayer, getPlayer and attachMediaPlayer. I keep the (MediaPlayerCallback) null cast, because the argument is still a bare null and overload choice probably still depends on it. The view-interface overrides have to take the new names (onActionWithPost, onActionValueChanged, onActionCountChanged, showGoldenEgg, onActionWithText), or @Override will fail.

Two mappings need care. The progress text setter now maps to setImage, which is an unclear name for something that takes a status string. I still pass the same strings: the "image 1 of N" text, the audio and video uploading texts, and the extra from progress callbacks. The other is the video-success branch. It used to share only when isUploaded() was true, and now it checks isResending(). These read differently, so I need to confirm the presenter's meaning: true when a resend was started from the share path, so a successful upload then carries on into shareVideo(). If it means something else, the automatic share after upload would silently stop.

The edge cases I want unchanged are these. The result codes keep their meaning: 15 is failure and 16 is success. The image-failure branch still toasts without hiding the panel. Audio failure still falls back to record_upload_fail when msg is empty. Switching to and from full screen must still move the same player instance without a restart. Destroy still releases the presenter after nulling the player. The comment above the cancel callback still speaks of "any image change". Now that the callback is a cancel, I should check that UploadingImgFragment really fires onCancel where it used to fire the image-changed event.

Beyond this file, any other hosts of UploadingFragment, the presenter or BackgroudMediaPlayerView still need a look for leftover old names. A test should pin down the following: the panel starts hidden; cancel calls the presenter's cancel and hides the panel; a successful video upload triggered from share goes on to shareVideo; failure codes hide the panel and toast; and the preview player keeps looping across the full-screen switch.